Typing into the editable duration combo box something that is not a number or not in hours:minutes form, such as "abc" or "5", throws an uncaught exception while the text is being parsed. Invalid or half-typed input should be ignored, and the last valid duration should stay in place.

In the fallback branch, the parsing method in DurationTextField splits the value on ":" and runs Integer.parseInt on the first two tokens. Input without a colon leaves tokens[1] missing, which throws ArrayIndexOutOfBoundsException. Input with non-digits makes parseInt throw NumberFormatException. Since this runs on user text in an editable ComboBox, any stray keystroke or partial entry can fire it. The earlier branch, which strips everything after the first non-digit, probably has its own fragile cases, but I'm leaving it alone here.

I'm wrapping the two parses and the durationInMinutes.set call in a try that catches exactly those two exceptions and does nothing, so the previous value survives. Checking the shape first, for example with a regex, would also work, but catching keeps the change small. A test should check that "1:30" gives 90 and that "abc", "5" and "1:xx" leave the prior duration unchanged without throwing.